In the file browser dialog's click handlers, the local variable holding the host context is named `tt`, which says nothing about its role. Give it a meaningful name so the listener dispatch reads clearly, with no change in behaviour.

Right now both the click and the long-click handlers in FileBrowserDialog compute `activity != null ? activity : context` into a variable called `tt`. They then test it against FileSelectListener or FileLongClickListener, and for a selection they cast it and call onFileChosen with the view and the absolute path. The name `tt` is unclear and hides the fact that this is the host that receives the callback. I'm renaming it to `host` in both places. The rest of the handlers stays as it is: the same ternary, the same instanceof checks, the same try/catch that prints exceptions and lets the dialog close anyway.

I'm keeping this a pure rename rather than pulling the repeated ternary into a helper. The scope stays small and matches the other readability-only cleanups going in alongside it, such as the clearer parameter names in the comparators. The long-click branch still calls getAbsolutePath and discards the result. That is worth a separate look, but I'm leaving it out of this cleanup. No test should change. Existing behaviour around listener dispatch should simply still pass.